When the coroutine running the cart SKU update is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed and treated like a failed request. The follow-up handling still runs. Cancellation should stop the update, while real request errors still end in a null response.

In `CartGoodsItem.updateSKU`, the request is wrapped in `runCatching { ... }.getOrNull()`. That turns every throwable into a null `HttpResponse<SkuInfoResponseBody>`. A `CancellationException` thrown from the suspending `withContext` call or the request itself is caught the same way, so the function carries on past the request and runs its after-request handling as though the network had simply failed. That breaks structured cancellation: the caller's scope wants the coroutine to stop, and here it keeps doing work, probably including UI work such as toasts.

I'll keep `runCatching` and its null-on-failure contract, and rethrow only when the failure is a `CancellationException`, using `onFailure` before `getOrNull`. Replacing it with a hand-written try/catch would work too, but the narrow rethrow leaves the existing flow and the `else -> null` branch untouched. It needs the `kotlinx.coroutines.CancellationException` import, and the comment about failures should mention the exception. A test should cancel the caller during the request and check that nothing after the request runs. It should also check that an ordinary request error still yields null.